Copy and merge methods across the codebase still take MergeContext, and some signatures still take Value as the source type. The context type and source type are being unified, so Table and the other copyable classes no longer line up with the interfaces they implement and will not compile. Bring Table's copy, copyOwner, copyOverlayAt and copyOverlay in line so that copying tables keeps working.

Table imports com.mirafen.core.MergeContext and uses it as the context parameter type in its own copy(CellSink, ...) and in the inner overrides copyOwner, copyOverlayAt and copyOverlay. Those are @Override methods, so once the base declarations take EvalContext, these signatures no longer override anything and the build breaks. The bodies only pass the context along or cast it to CopyContext, as copyOwner and copyOverlay do, so only the parameter type and the import have to change. Behaviour stays as it is: copyOverlay still returns null for a copy to another sheet, and a null source title still keeps this table's title.

I am not renaming the parameters (copyinfo, mergeCtx). That would touch more lines without changing anything. The cast to CopyContext only works if CopyContext is a subtype of EvalContext, so I still need to check that. The same edit has to go into every other implementer, such as Guid, TextChunk, Span, Region, Cell2 and SharedObjectOps, some of which also move from Value to CellSink. A test should copy a table within the same sheet and to another sheet. It should confirm that the regions and columns are copied, that a null source title is kept, and that copyOverlay returns null for a copy to another sheet.